Across the codebase, locals that hold a fetched or resolved value are named generically, `obj` or `object`, even when the value has a clear role: a data provider, a nested parameter map, an excluded action name. Readers have to trace each use to learn what it holds. The wanted outcome is names that state the role, with behaviour unchanged.

In ActionContext, `getDataProvider` reads the "dataProvider" entry into a local named `object`. It returns that entry if it is a DataProvider and otherwise builds a new one. The merge step reads "parameterMap" into `obj` before casting it to a Map. The exclude-actions loop reuses the name `obj` for a String token that goes into `getExcludeActionsMap()`. The same `obj` name means two different things, and in the loop a String is called `obj`, which misleads. I rename these to `dataProvider`, `nestedMap` and `action`.

The rename is purely local. Every condition, cast and map put stays exactly as it is, including the redundant null check before `instanceof` and the comment about dropping a wrongly typed value. Tidying those would mix a behaviour-neutral cleanup with logic edits, so I leave them. The same renaming runs through sibling classes such as ContextActionController, Tab, CommandMetadata and AbstractAction, and it should be kept consistent with them. Other `obj` locals not covered here probably still need a look. There is no new behaviour to test. It is enough that the code compiles and existing tests for the data provider fallback, the nested map merge and excluded actions still pass.